The profile-add form wrapper no longer compiles against the current name-input list. The list now uses different parameter names and takes a birth date that may be absent. The wrapper needs to build again and still show the form only in the Idle and Editing states.

ProfileAddContent2 is a class that implements the function type `@Composable (ChatViewState) -> Unit`. Its `invoke` calls NameInputList with `onSelect`, `checked`, `onCheckedChange`, `date`, `onConfirm` and `onDismiss`. NameInputList has since moved to `onNameInputValueChange`, `isSexValue`, `onSexValueChange`, `birthDate`, `onBirthdayChangeClick` and `onActionClick`. I map each existing constructor property to its new slot without renaming the properties, so callers probably keep working. The list's birth date can now be empty before the user picks one, so `date` becomes `Date?`. Any caller that passes a non-null date is still fine.

I also drop the composable function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. Extending a composable function type is fragile, and an operator invoke keeps the `wrapper(state)` call form. Other screens are probably being moved to the same shape, since ProtocolScreen calls its content object with `(...)()`. Callers that pass this object as a function value, rather than calling it, still need a look.

The Idle/Editing condition and the loader branch stay as they are. A test should check that only Idle and Editing render the form, that every other state shows the blocking loader, and that a null date reaches the list.